BuddyStore reads and writes its saved buddy data through calls like lib.RecordStore.aistRecordStores and lib.RecordStore.apenRecordStore. These do not match the standard MIDP record store API that the rest of the app uses. The buddy list should load and save through the platform's javax.microedition.rms.RecordStore, so the data persists on a real device like the other stores do.

Right now BuddyStore lists stores with lib.RecordStore.aistRecordStores and opens RECORD_NAME with lib.RecordStore.apenRecordStore, with create set to false or true. It does this in four places: the initial lookup, the create-when-no-stores branch, the save path that overwrites by record id, and the read path that fetches record 3. The method names are unclear and do not match the real MIDP RecordStore API. The new DataStore and Statistics classes already call RecordStore.openRecordStore directly, and BuddyListStore is getting the same treatment with its b-prefixed calls. So I want BuddyStore to call RecordStore.listRecordStores and RecordStore.openRecordStore.

I am keeping each call's create flag exactly as it is. Keeping the flags also keeps the current lookup behavior. When other stores exist but RECORD_NAME does not, store stays null. The store is created only when Labels.isEmpty reports no stores at all. I am not fixing that here. The file probably needs an import of javax.microedition.rms.RecordStore, which I still have to check. The lib.RecordStore class may become unused afterwards, and that needs a look too. A test should confirm that records written by the save path read back through the load and getRecord(3) paths against the real RMS.